The region picker sheet passes the software keyboard controller around under an opaque type, s2.w1_2, even though the code only uses it as a SoftwareKeyboardController. That hides intent and forces a cast before hide() can be called. The keyboard parameter should use the real controller type end to end, with the sheet's behaviour unchanged.

Today hideKeyboardOnScroll and regionPickerBody both take the keyboard as s2.w1_2?. The scroll effect then casts it with "as? SoftwareKeyboardController" before calling hide() whenever listState.i.a() reports scrolling. On the Java side, RegionPickerSheetKt reads the value from the composition local o_2.m and casts it to w1_2. The value is really the keyboard controller, so the odd type only blurs what is being passed. I am changing both Kotlin signatures to SoftwareKeyboardController?. In the Java caller, the local becomes SoftwareKeyboardController, the cast changes to match, the import for that type is added and the s2.w1_2 import goes away.

I am leaving the safe cast inside the effect as it is. It now does nothing but is harmless, and the null case still skips hide(). Other callers of these two functions, if any exist, probably need the same type change, so I still need to check for them. A test should pin down that scrolling the list calls hide() on the controller, and that a null controller does not crash.